Our test helper for the home screen's me tab always taps the chosen row and then insists that a particular screen opens. That fails for rows that start nothing, such as the version row. Tests need to get hold of a row without tapping it, so they can wait for the tab's state and then tap it themselves.

Today `meRow(home, type, screen)` does everything in one go. It taps the me tab button, `main_person_center_ll`, and finds the `PersonCenterFragment02` among the fragments. It takes that fragment's `recyclerView` and asks the `PersonItemRecyclerAdapter` for the position of the key type. Then it clicks that row and returns `started(home, type, screen)`. The click and the check that an intent was started are tied to the lookup. The version-check test wants the `TypeVersion` row, but first it has to wait until the fragment's `isCheckVersion` is true, because the tab checks the version when it opens. Only then does it tap the row, and it expects a dialog or message, not an activity.

I'll split the lookup into an overload, `meRow(home, type)`. It opens the tab and returns the row's View, and the three-argument form becomes a click on that view followed by `started`. The existing callers keep the same behaviour. I prefer this to adding a "don't click" flag, because the flag would make `screen` meaningless for those callers. The row is found while the tab is open, and the tests should probably still lay out the list before the row is used. The VersionDownloadHelperTest then covers the new path: it gets the row, waits, clicks it, and asserts no update is offered.